DSGEditDialog, DSGIntervalDialog and DAdbConfigDialog each keep their own copy of the origin node, even though it is already passed to the GDialog constructor. The duplicates can drift apart. Each dialog should use the single value its base dialog holds, so all of them read from and send to the same node.

Today DSGEditDialog passes originNode to super(frame, OK + CANCEL, true, originNode) and also stores it in a private originNode field. It then uses that copy when it builds the DSG_MASKS_QUERY request. DSGIntervalDialog and DAdbConfigDialog do the same thing with their own Util.readNode calls. GDialog already keeps originNode, but subclasses have no way to read it, which is probably why each one grew its own copy. I'll add a protected getOriginNode() accessor on GDialog. I prefer that to making GDialog's field protected, because it keeps the field private and read-only to subclasses.

Next I'll drop the duplicate fields and constructor assignments in all three dialogs and replace their uses with getOriginNode(). The constructors keep their signatures, so callers don't change. Other GDialog subclasses may hold the same kind of copy and still need a look. Behavior should not change. A test should check that DSGEditDialog still sends the constructor's originNode as ORIGIN_NODE_COLUMN. It should also check that the early return when groupName is null still happens before any request is made.